The font size picked under the app's Font size setting is saved, but the app's screens do not render their text at that scale. Each screen should display text at the chosen size so the setting has a visible effect and readers can adjust legibility.

FontScales already keeps the user's choice: getFontScaleIndex reads "font_scale_index" from the "preferences" SharedPreferences, defaulting to 5, and fontScaleValues holds the matching scale factors. Nothing turns that index into a Context whose Configuration carries the chosen fontScale, so screens probably keep inflating with the system scale. I want one helper that copies the current Configuration, so locale and other fields survive, sets fontScale from fontScaleValues at the stored index, and returns createConfigurationContext. Building a fresh Configuration would drop those other fields, and mutating the resources' own configuration in place is deprecated and unreliable.

Each activity then still needs a look so it wraps its base context with this helper, likely in attachBaseContext, and screens that are already open may need recreating after the user changes the setting. Since the index is used straight as an array position, a stored value outside fontScaleValues would throw. A test should check that the returned context reports the chosen scale for a stored index and the default-index scale when nothing is stored, while keeping the original locale.